After a successful login, the app never records that the user is now logged in. MainActivity and the links read the stored running status to decide what to show or where to route, so after phone login, cookie login or the other login path they still see a stale status. Every successful login, whatever its type, should leave the stored running status as "logged in" (4) before the result reaches the caller.

LoginImpl wraps the IPC login service. Each login method passes a LoginResultListener stub, and its onLoginSuccess builds a result with code 200, or for loginByCookie calls the callback with 200, and posts it to the UI thread through ThreadUtils2. None of these paths touch AppPrefs, so the persisted running status that MainActivity and the links read is probably never moved to 4 here. That is why those screens act as if the user is not logged in.

I'll write AppPrefs.getInstance().setRunningStatus(4) as the first statement of each of the three onLoginSuccess overrides, before the UI post. That way the status is already stored when the callback fires and a caller that reads it at once sees 4. I could put the write in the UI-thread block or in each caller instead, but keeping it in the binder callback means no caller can forget it and the ordering is fixed. Failure paths stay as they are, and if the service is null nothing happens, which the class doc already says. I'll update that doc so the status-4 contract is written down. Whether other code sets status 4 on its own, or resets it on logout, still needs a look. A test should check that each login path stores 4 before its callback gets 200, and that a failed login leaves the status unchanged.